The static setter methods in FragmentFieldInjector take parameters with misleading names: trackingHandler for the DeeplinkManager, presenter for the ReportProblemHelper, and dataSource for the LocationPermissionHelper. Readers get the wrong idea of what each one injects. Each parameter should be named after the field it sets, so the injector reads honestly.

Each setter in FragmentFieldInjector assigns one field on a FavoritePlacesBottomSheet instance. The behaviour is right, but the parameter names have nothing to do with what they carry. setDeeplinkManager takes a trackingHandler, setFavoriteIssueHelper takes a presenter, and setLocationPermissionManager takes a dataSource. Anyone reading the injector, or an IDE hint at a call site, is told the wrong role. I will name each parameter after the field it assigns: deeplinkManager, favoriteIssueHelper and locationPermissionManager. That matches the usual injector convention, so it is clearer than adopting the type names.

This is a rename only. Signatures by type, method names and assignments stay the same, so callers are unaffected. The same misnaming exists in FragmentInjector for AddressFavoritesFragment, and I will fix it there in the same way so the two injectors stay consistent. No behaviour changes, so no new tests are needed. Existing injection tests should still pass.